The add-package reminder dialog, and the other dialogs opened from the transfer screens, crash when Android recreates them, for example after rotation or process death. They are built only through constructors that take arguments. They should survive recreation without crashing and simply close.

AddPackageRemindFragment takes countryVo, categoryVo and warehouseVo as constructor parameters with no defaults. Kotlin therefore gives it no no-argument constructor. When the fragment manager restores a saved dialog, it instantiates it reflectively with no arguments, and that fails. Moving the three values into an arguments Bundle is the usual fix. But that needs the Vo types to be parcelable or serializable, which I'd still have to check, and it means touching every caller. All the sibling dialogs except TransferRuleFragment hold a TransferViewModel, which cannot go in a Bundle at all. So I'll give every parameter a null default, which yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, since a restored copy has nothing to show.

The same treatment applies to TransferRuleFragment, WarehouseChooseFragment, ConfirmWarehouseDialog, PackageInfoChooseDialogFragment and CountryLogisticsChooseFragment. Except in TransferRuleFragment, which has no viewModel, their viewModel becomes nullable, with safe calls where it is used. One consequence is that rotation now closes an open dialog rather than keeping it. A test should recreate the activity while each dialog is showing and check that nothing crashes and the dialog is gone.